ImageUploadFragment (and several sibling fragments) refers to everyday library types through short, meaningless names: the provider classes extend and implement types called i_2 and a_2, class references come from r_2.a, navigation arguments sit in an f_2, lazy holders are e_2, null checks go through x.f_2, view lookups through b8.k_2.c, and the upload dispatcher is n0_2.c. Nobody can tell what the code relies on without chasing each name. These references should use the real Kotlin runtime, coroutines, navigation and view-binding names, with the fragment's behaviour left exactly as it is.

Right now the constructor builds the view-model delegate from a factory provider, a store getter and an extras getter, each a nested class extending i_2 and implementing a_2 with super(0). The view-model class and the args class are handed over as r_2.a(SomeClass.class). Navigation arguments live in an f_2 holding ArgumentsProvider, and the store and extras getters hold their owner as e_2. onCreateView and onViewCreated guard parameters with x.f_2.g and results with x.f_2.f. They look up each child with b8.k_2.c, and onClick launches ImageUploadCoroutine on n0_2.c. The logic is fine. The trouble is that every dependency hides behind a label that says nothing.

Each of these maps to a familiar type. i_2 is kotlin.jvm.internal.Lambda, whose constructor takes the arity, which fits the super(0) calls. a_2 is Function0, r_2.a is Reflection.getOrCreateKotlinClass, and e_2 is kotlin.Lazy. f_2 is NavArgsLazy, n0_2 is Dispatchers, b8.k_2.c is ViewBindings.findChildViewById, and x.f_2.g and x.f_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The rename is mechanical. The same mapping is going into ChangePassFragment, NoNetworkFragment and SelectNetworkFragment, so the fragments will read alike.

I'm keeping the structure as it is. The nested DefaultFactoryProvider, ArgumentsProvider, NavControllerProvider, ViewModelStoreGetter and CreationExtrasGetter classes could be collapsed into Java lambdas. That would change class shapes and could affect how q0_2.c and the nav-args holder treat them. This pass is about naming, not restructuring. The override stays p() and the field on the dispatcher stays c. I only rename the owning type, and I still need to confirm the type I now call Function0 really declares p() the way these classes override it. Names with no obvious counterpart stay as they are: n_2, x0_2, q0_2, o_2, y0_2.b_2, ke.b_2.n, app.ui.utils.b_2, and the mf.j_2 holder built from NavControllerProvider.

There are a few places to be careful. x.f_2 and b8.k_2 were used fully qualified, so no import needs removing for them. I just add Intrinsics and ViewBindings imports and make sure neither clashes with an existing simple name in the file. navControllerLazy is still declared as mf.j_2 but goes into constructors that will now take Lazy, so I need to check that mf.j_2 is assignable to that type. Otherwise the getters won't compile. The diamond on new NavArgsLazy<> must still infer from the KClass and provider. Also, the ordering of the i reassignments before each findChildViewById call must not shift. That ordering is what makes the final exception name the first missing view.

Outside this file, the other fragments need the same substitutions. Any shared helper still exposing the old names probably wants the same treatment, and that still needs a look. I'll search the project for leftover imports of zf.i_2, zf.r_2, yf.a_2, mf.e_2, o1.f_2 and hg.n0_2, and for the fully qualified x.f_2 and b8.k_2 calls, so nothing is left half-converted.

The key check is that the module compiles and the fragment behaves identically. Inflating fragment_image_upload should return the CardView root. A layout missing progressbar should still throw naming that ID. The upload click should read path from ImageUploadFragmentArgs and launch on the same dispatcher. AuthViewModel should still resolve against the store and extras from R.id.authNavigation, with the factory from this fragment. A test that opens the dialog with a path argument and taps upload would pin that down.